The push-parsing class, and the push code around it, uses names that don't say what they hold. There is an intent field with a truncated one-letter suffix. The click-action method takes a parameter called `noId` that actually carries a string such as "default", "button1" or "image1". The sticky-push parsing stores into a temporary variable that adds nothing. This makes the click-routing code hard to read and review. The names should describe their purpose, and the comments should match them. Nothing may change for receivers: the same extras, flags and request codes as today.

`getPushAction` builds the `PendingIntent` behind every tap on a push: the body, the buttons, carousel images and sticky icons. Its first argument is named `noId`. It is never a notification id. It is the action key the switch statements match on: "default", "button1" and "button2" when `pushActionOrClick` is true, and "image1" through "image4" for carousel or sticky pushes otherwise. The intent it fills is held in a field named `pushActionI`, so each of the many `putExtra` calls reads as if it refers to some unclear "I". In the sticky-push branch of parsing, the code builds `stickPushJsonArray` from the "sticky_push" string and then copies it straight into `stickPushArray`. That is two statements where one would do.

The problem is readability, not behaviour. I'll rename the parameter to `actionId` and the field to `pushActionIntent`. The javadoc mentions the parameter ("An unknown noId gives empty target and url"), and so does the inline comment about `clickInfoValue` carrying over from an earlier call. Both need to say `actionId` so they stay true. The comment before the two unguarded `putExtra` calls names the field, so it changes as well. For the sticky array, I'll assign the parsed `JSONArray` directly to `stickPushArray` inside the same try/catch, so a parse failure is still logged as Error11.

I'm keeping `pushActionIntent` as a field and not making it a local. Narrowing its scope looks tempting, but other code in this class may read it, and that still needs a check. Turning this into a scope change would mix a behavioural question into what should be a pure rename. For the same reason I'm not touching the order of the try blocks, the duplicated "url" put, the reuse of `clickInfoValue` across calls, or the flags and the `requestCode` counter. Renaming a method parameter doesn't affect Java callers, because arguments are positional. Still, anything that refers to these names reflectively or in docs elsewhere should be grepped.

The same cleanup runs through the neighbouring push code, so the naming is consistent rather than fixed in one spot. In GifPN, `intent2` becomes `pushIntent`, and `string1` and `CROUSEL_IMAGES_LIST` get descriptive names. `replaceImageWithUrl` is renamed so it states what it does: it replaces URLs with loaded images. The delayed-show helper in PushIntentService and NVPushWorkManager is renamed so its name agrees with the "after X seconds" comment, and in NVPushWorkManager its parameter gets a real name. The throwaway `obj`, `obj1`, `obj2` and `obj3` locals in the push-type switch collapse into direct calls. All of these are private or local, so only the files that declare them need editing.

Edge cases are about keeping things exactly as they are. Extra keys such as "activityToLaunch", "callToAction", "clickType"/"actionType", "_nv_pu_clid" and "stats_url" must not change, because `NVClickHandler` and any receivers read them by string. An unknown `actionId` should still give an empty target and url. If building the intent throws, the method should still return null through the outer catch. The "sticky_push" key string also stays the same.

A test should pin down the extras for each action key. With "default", `clickType` should be "0", and the target and url should come from the default getters. The button keys should map to their targets, and "image1" on push type "3", "6" or "11" should fill `actionType`. Two calls should get distinct request codes. Sticky parsing of a payload with a "sticky_push" array should populate `stickPushArray` exactly as before.